The manager ranking screen shows wrong rank numbers in its list. The top three entries sit on the podium, but the list under it starts numbering again from 1 instead of continuing at 4. Rows loaded from later pages are also numbered too low. Each row's label should match its true position in the overall ranking. Separately, when a keyword search returns nothing, the search bar disappears and the user cannot change or clear the query. The search bar should stay visible whenever a keyword has been entered.

`convertDataBean` turns an offset into a running `count`, and from the doc comment each row's label comes out one higher than the count before it. Today the offset is `start - 1`, but the count ignores it on page 1 (`page == 1 ? 0 : offset`). So on the first page, when there are more than three entries, the rows after the podium (`subList(3, size)`) are labelled from "1", even though they are ranks 4 and up. On later pages, `start` is the adapter's current size, so the offset is size minus 1. The list holds only the entries after the podium, so this is the wrong base twice over: it drops one position and leaves out the three podium slots.

I want `start` to mean "the number of ranks already shown before these rows". The offset becomes `start` itself, clamped at 0. I am dropping the page-1 special case, because the callers will now pass the right base. The first page passes 3 for the post-podium slice. Later pages pass `getData().size() + 3`. With 17 rows already in the list, the next page then starts at "21". I would rather make callers pass the true base than keep the `page == 1` branch inside the mapper. That branch hides the real start and is why the first page was wrong.

Another page-1 branch also calls `convertDataBean` with `getData().size()`, and that call stays as it is. I still need to check under which condition it runs, and whether its labels also need the podium counted under the new meaning of `start`. The warning about `Lists.transform` being lazy still applies. Labels are right only if each element is read once, in order.

For the search bar, hiding it whenever page 1 is empty traps a user whose keyword matched nothing. I will hide it only when the result is empty and `searchEt` has no text.

Tests should pin down several cases: page 1 with more than three entries, where the first list row reads "4"; an appended page, whose first row follows the last rank in the list; and an empty result, where the search bar is hidden without a keyword and visible with one.